The hit-test override in FibonacciRetracementArc still takes parameters named i, j, f, f1 through f6. That makes it hard to tell which value is the index range, the click coordinates or the panel bounds. The parameters need meaningful names so the method can be read and maintained safely. Behaviour must not change.

The isClickedOnMe override first asks the Line superclass whether the click hit the trend line and returns early on true. Otherwise it walks tools.values(), casting each child to FibonacciArc and asking the same question, and a catch handles failures such as a bad cast. Every argument is passed straight through in the same order. The only problem is the opaque names, which hide that the nine values are firstIndex, lastIndex, indvWidth, the click x and y, currentLeft, panelTop, screenWidth and panelBottom.

I rename the parameters and update both forwarding calls, the super call and the per-arc call, with the same names in the same order. The signature types stay as they are, so overriding and callers are unaffected. It is worth checking that the new names match the ones used in Line's declaration, so the order is not mislabelled. I leave the cast, the early returns and the exception handling untouched, because that would be a behaviour change. No new test is needed, though existing hit-test behaviour should stay the same.